In the media gallery, an active search is lost whenever the folder reloads or the user picks a different type filter: the list shows every file of that type again, even though the search text is still in place. The loading indicator also does not follow the folder scan, so it should end once the scan finishes. The list should always honour both the type filter and the search query together.

Right now loadEntries reads the folder's files from mediaFileDao, stores the unfiltered snapshot in sortState, and groups them after filterByType alone. The filter-change path does the same, rebuilding groups from sortState with only the type filter. So the query held in uiState is ignored on both paths, and any reload or filter change wipes the search. I'll read uiState.value.query in both places and keep entries whose path contains it, ignoring case, with a blank query passing everything. Filtering the sortState snapshot, not the current groups, keeps clearing or changing the query reversible. The path match should probably be the same one setSearchQuery uses; that still needs a check.

The load job sets isLoading to true but its collect drops each emission from observeFolder. I'll name the emission scan and set isLoading to !scan.finished before calling loadEntries, so the flag clears as the scan completes. Separately, the launch that writes cachedEntries and _pathIndex runs on Dispatchers.IO; I'll drop that so those shared maps are probably only touched from the view model's main dispatcher. Tests should check that isLoading is false after loadJob completes, and that setting a video filter after searching "dcim" gives an empty list and does not bring back unmatched files.